The draft grid fragment's lifecycle overrides have unclear names (X0, Y0, F0), and the start and stop hooks assign a field directly instead of calling the parent. Both should read as standard Fragment lifecycle callbacks and defer to the base class, so the code is maintainable and matches the other fragments.

DraftGridFragment overrides three methods with unclear names. X0 registers the fragment on the q.b.a.c_2 event bus so it receives ResetDraftsEvent. Y0 unregisters it. F0 builds the DraftViewModel through ViewModelProvider. X0 and Y0 never call super. They only set I = true, which is probably the flag the base class checks to confirm its own start and stop ran. Skipping super means any other base-class work in those steps probably does not happen. The other fragments use the same unclear names, and they are being renamed the same way.

I rename the three methods to onCreate, onStart and onStop. I replace the direct I = true assignments with super.onStart() and super.onStop(), and update the comment that refers to X0. Reaching into the field is fragile, so calling super is the better fix. The bus calls k and m stay paired in onStart and onStop. A test should check that ResetDraftsEvent arrives only between start and stop, and that viewModel is set after onCreate.